The Example walkthrough copies the test code that drives the Robolectric permission dialog and the GCM push delivery. These copies can drift from the tests. The walkthrough should use the same tested simulation as the plugin tests, so the demo and the tests behave identically.

In PermissionGranterTest, the private `answer(int grantResult)` takes the next started activity from the shadow of the test's activity. It asserts that the activity is the ACTION_REQUEST_PERMISSIONS dialog, then feeds back a result with CAMERA fixed as the permission name. Example's `requestAndAnswer` repeats most of this by hand for `UnityPlayer.currentActivity` and an arbitrary permission, but it skips the assertion. I plan to turn the body into a public static `answer(Activity, String, int)` that takes the activity and the permission as parameters.

The existing private `answer(int)` stays as a thin wrapper that passes `activity` and CAMERA. That keeps the current tests unchanged. Editing each call site in the test is the other option, but it adds noise for no gain. The dialog check is now also applied to Example's calls, so a missing dialog fails loudly there instead of passing silently.

The same extraction happens in UnityGCMIntentServiceTest with a static `push(Application, String)`. Example then imports both test classes and drops the Intent, Context and NotificationManager imports it no longer uses. Example's push output now prints only the single Notification that `push` returns, rather than looping over every notification posted. The existing permission tests should pass unchanged, and Example should print the same lines as before.